Two display glitches in the member info header. A member with no remark keeps showing the previous member's "备注" text. Some money and score values come out wrong when rounded to two places, because the rounding isn't applied to the decimal value the user expects. Both should display correctly.

In bindMemberInfo, tvRemark only gets set when info.remark is non-empty. Views in the top info binding are probably reused as the selected member changes, so an empty remark leaves the old "备注: …" text visible. The simplest fix is to clear the field explicitly in the else branch. That keeps today's behaviour of showing nothing at all, not a bare "备注: " label.

In formatMoney, BigDecimal(value.toDouble()) captures the exact binary expansion of the double. A value like 1.005 or 2.675 is stored slightly below the half, so HALF_UP rounds it down, which contradicts the comment's promise of half-up rounding. BigDecimal.valueOf goes through the double's shortest decimal string representation, so rounding works on the digits people actually see. A test should pin 2 → "2", 1.5 → "1.5", 1.236 → "1.24", and a half case such as 1.005 → "1.01".